The result screen factory's `create` method is being renamed to `createArguments`, because it builds the argument bundle that is passed to `transaction.replace` rather than building a screen. This handler still calls the old name. It has to use the new name so it compiles and keeps opening the same result fragment with the same data.

In this handler, `transaction.replace` swaps `R.id.container` for `resultFragmentClass`. Its arguments come from `ResultScreenFactory.create`, called with the service type, the `ic_atoms_illustrations_02` drawable, title, subtitle, amount, the analytics event, a `SummaryForm` built from the four label/value rows with an empty extras list, a null, and the value 384. The factory method is being renamed to `createArguments`, which fits better because its result goes straight into `replace` as arguments. The retirement result handler is getting the same rename, so the call here has to follow or the build breaks.

I am changing only the method name. The parameter order, the null and the 384 stay exactly as they are, and I am not touching the meaning of 384. Other callers of the old name probably exist, and I still need to search the project for them. A test should confirm that the fragment receives the same argument bundle as before.